Three bugs need fixing. On the film chooser, a single tap can record the choice and start the splash screen more than once, because every touch event counts, not just the release. When no program list has been saved yet, the program grid fails instead of quietly staying empty. A program saved without an image URI cannot be opened from the grid. The chooser should start exactly one splash screen per tap, an empty list should leave the grid empty, and image-less programs should open their song list.

Right now PreSplashScreen.onTouch acts on any MotionEvent, so one tap (down, maybe moves, then up) can set Constants.strSelectedBtnName and start SplashActivity several times. I'll return early, still consuming the event, unless the action is ACTION_UP. The existing test uses a touch helper. I'll replace it with an explicit DOWN, MOVE, UP sequence sent through dispatchTouchEvent. Then I'll assert that exactly one started activity is queued, meaning a second getNextStartedActivity returns null. The chooser should still be finishing.

In PreHomePage.getProgramListData, a missing "ProgramlistArray" makes getString return null, and the JSONArray constructor is given null. I'd rather default to "", so the constructor throws a JSONException, which the method already declares. The list then simply stays without an adapter. The test opens MainActivity with nothing stored and asserts that list_view has a null adapter. That probably works because the fragment lives in MainActivity, so I should check how it wires the fragment and handles the exception.

ProgramImagesAdapter reads "imageuri" with getString, which throws when the key is absent. The thumbnail's tag is then probably never set to the program's JSONObject, so the click handler gets null and throws a NullPointerException. Switching both reads to optString gives an empty string. The image URL becomes the bare base URL and the tag still gets set, so the stale comment about a null tag goes away. To test this, I'll open the film, strip "imageuri" from program index 1 in the stored prefs, and open songs. Tapping item_thunbnail2 on row 0, which is the second program, must still list one song. I'm also making SongListAdapter's context an instance field instead of a static one. A static field probably keeps an old activity alive across test runs.